The update check in HomeActivity has two gaps. A forced update can still be dismissed with the back key, which lets users skip an update that is required. The version comparison also mishandles versions of different lengths, so "1.0" against "1.0.1" may not be seen as older. The fix should make the forced-update dialog impossible to cancel and count a missing version part as 0.

The test already checks that a forced update hides the negative button and that the message ends with the necessary-update note. Hiding that button does nothing about the back key, though. If the dialog is still cancelable, back closes it and the user carries on with the old version. So for a forced update I need to make the builder or dialog non-cancelable. An optional update keeps its cancel button and stays dismissable. In the test I'll assert through shadowOf(dialog).isCancelable() that a forced dialog is not cancelable, right after the check that the negative button is gone.

The private compare method, reached by reflection, splits versions into parts. It already handles "1.9" vs "1.10" numerically, but it probably stops at the shorter array, or fails when the lengths differ. I'll walk up to the longer length and treat a missing part as 0. Then "1.0" vs "1.0.1" counts as newer, and "1.0" vs "1.0.0" probably counts as equal. The existing cases must still hold: equal versions give false and a lower server version gives false. The new test pins the "1.0" / "1.0.1" case.